The broker profile section fragments do not actually share the activity's view model as their doc comment promises, and the forwarding of tracking configs into each section's view model no longer matches its API. Every section should receive the activity-scoped shared data and its tracking configs.

Right now SectionFragment declares sharedViewModel with viewModels { requireActivity() }. As a trailing lambda, that block binds to the last parameter of viewModels, the factory producer, not the owner producer. So the activity never becomes the owner, which contradicts the comment that every section gets the same instance. It probably does not even type-check, since an activity is not a factory. Passing the lambda in parentheses, viewModels({ requireActivity() }), puts it in the owner slot. The observer also calls viewModel.setTrackingConfigs(configs), but the tracking view model exposes a trackingConfigs var and updateTrackingConfigs. I assign the property directly. updateTrackingConfigs would work too, but assignment is simpler.

The sections, such as PropertyReadMoreFragment, ProjectAdsFragment and DeprecatedPropertyBankCalculatorFragment, have to extend SectionFragment and read sharedViewModel as a property instead of getSharedViewModel(). A test should check that two sections in one activity get the same shared instance, and that configs reach a section's view model again after its view is recreated.